The screens call toast, dialog and base-activity helpers under names that no longer match the shared utility classes they depend on, so they no longer compile against them. Bring every call site, including the wrong-QR-code toast in WxSettlementActivity, in line with the current helper names. User-visible messages and behaviour stay exactly as they are.

WxSettlementActivity shows "二维码有误,请重新扫描" in three places. Two are in onActivityResult: when the returned extra.qrCode is empty, and when the scan result is not usable. The third is on startup, where an empty qrCode finishes the screen before initViews. All three go through ToastUtils.showError. The utilities now have one entry point, showToast, so this call and its siblings (showMessage, show) across the other activities have to move to it. The same applies to LoadingDialogs.showLoading, DialogUtils.dismissDialog and the renamed BaseActivity hooks such as getActions, handleIntent, getPageName and setTitleText.

I'm doing a straight rename rather than adding compatibility wrappers, because every caller is being touched anyway. In this file only the toast method changes. The text, the finish()-then-return order and the presenter.pay path stay the same. Since showToast is a single method, any visual difference that showError may have had for errors is probably gone, and that still needs a look. The main check is that the project compiles and that the wrong-code toast still appears.